The binding classes keep their clickable views in private fields with numeric names such as view2131230931. These names say nothing about which view is held, so they are hard to read and maintain. Each field should be named after the view it holds, like llBack.

In HuobanActivity_ViewBinding the constructor looks up R.id.ll_back, casts it to a LinearLayout for target.llBack, and stores the same view in a private field. The field is only there so unbind() can call setOnClickListener(null) and then clear the reference. That field is named view2131230931. The number tells a reader nothing. The same number also shows up in several other bindings, such as MsgSystemActivity, UserRulesActivity, TxListActivity and TxActivity, and it is unclear what it stands for.

I'll rename the field to llBackView, which matches the target field llBack. I'll update its assignment and both uses in unbind(). I won't change behaviour. The lookup, the debounced listener, and the order in unbind() all stay the same. The other bindings get the same treatment: tvTiXView, btnTxView, tvOkView and tvChooseIconView follow their target fields. A compile plus one bind and unbind of the activity is enough to check it. After unbind, a tap on ll_back should no longer reach onClick.